When a game file is already on the device, the download screen reports a path with no separator between the storage directory and the file name, so the game-loaded screen gets a path that does not exist. The download state's fields also need clearer names: the value called "speed" is really the total megabytes downloaded. The screen should open the correct file and show accurate progress.

Right now, when `fileToDownload.isDownloaded` is true, the view model emits `Event.GameLoaded` with `externalStoragePath` glued straight onto the last URL segment. The directory string probably has no trailing slash, so the path runs the directory name and file name together. That broke nothing while a success only navigated to the game view. The screen now handles `GameLoaded` by passing `event.filePath` in a bundle to the loaded-game destination, so the path has to be correct. I'll join the parts with `File.separator`. If `externalStoragePath` ever ends with a slash, the result has a doubled separator, which file APIs generally accept. I should still check that this base directory matches where `loadFile` actually writes files, because the screen builds that target folder from the URL path.

The copy loop emits `copy(progress, speed)`, and `speed` holds `total / 1024 / 1024`, a cumulative size in megabytes rather than a rate. The initial emit also uses a vague `value` field. I'm renaming these in `ScreenState` to `files`, `loadProgress` and `loadedMBytes`, updating the comment, and checking every UI reader of those fields. The Koin factory and the `initialize` parameter are changing alongside this, so their call sites need a look too. A test should pin down the already-downloaded path (base, separator, file name) and the progress values: 524,288 of 2,097,152 bytes gives 0.25, and 3,145,728 bytes gives 3.0 MB.